Code across the package types modifiers as a local `Modifier2`, which does not match the standard Compose `androidx.compose.ui.Modifier` that callers and node classes expect. Modifier parameters, return values and node base classes should use the real Compose `Modifier`, so the code interoperates with ordinary Compose APIs.

In `ModifierHolder`, `withMemo` takes and returns a `Modifier2`. The inner `MemoizedKeyFactory.invoke` casts its first argument to `Modifier2` before it opens the replace group on the `Composer`. The same type appears throughout the package: node classes extend `Modifier2.Node`, element interfaces extend `Modifier2.Element`, and renderers take `Modifier2` parameters. So none of them line up with Compose's own `Modifier`. Adding an adapter between the two types would only hide the mismatch. I'd rather import `androidx.compose.ui.Modifier` and switch the types directly.

Here that means the import, the `withMemo` signature, and the cast inside `invoke`. The key parameter and the group logic stay as they are. Callers such as `ContentRenderer.renderContent` need their local type changed to match. The empty-modifier constant moves from `Modifier2.Empty.INSTANCE` to `Modifier.Companion`. A compile of the whole package is the main check, along with a test that `withMemo` still returns a modifier for a given key.